Event handlers across the app compare event message codes against bare integers such as 106 and 108, both where events are posted and where they are received. The meaning of each code is unclear, and it is easy to mistype one or let the two sides drift apart. The codes should be readable, shared names used consistently everywhere.

In this fragment, onEventMainThread(LoadingEvent) checks for msg 106 to fill and hide the progress bar and stop the refresh spinner. onEventMainThread(OrderEvent) checks for 108 to reload new orders. Those numbers only mean something because the JS bridge posts 106 when data loading completes and the give-up handler posts 108 on success. Nothing ties the two sides together except that the literal matches. Other screens carry the same kind of literals (109, 111, 113, 119, 120, 128–131), and some comments explain them.

I'll refer to named constants in a shared EventConfig class, such as LOADING_FINISH and ORDER_NEW_GIVE_UP, and update posters and listeners together. I prefer this to per-event-class constants because codes like 109 and 120 are used across several screens. The values must stay identical so behaviour doesn't change. A test should confirm that posting the give-up event still triggers loadNewOrders and that the loading-finish event still hides the bar. The other files that are not part of this edit still need a look for leftover literals.